Several home-screen requests in the home repository are empty: the home page, new arrivals, last purchased items, add to cart, add to wish list and category data all return flows that complete without sending anything or emitting any state. So the screen never loads, and these actions never reach the server. On failure, these flows and the cart-items and remove-from-cart flows only print the exception, so the view model never learns that something went wrong. These calls should send their requests and report results, and most of them should also report errors as a state the screen can show.

Today the `execute`, `executeNewArrivals`, `executeLastPurchasedItems`, `executeAddToCart`, `executeAddToWishList` and `executeCategoryData` flows in `HomeRepository` have empty builders. Collecting them completes at once with no `DataState`. The trailing `.catch { it.printStackTrace() }` on those other than `executeAddToWishList`, which has none, and on `executeGetMyCartItems` and the remove-cart flow only logs, and the class comment says so. The view model collects them and waits for a state that never arrives: no data, no loading end and no error message.

I want each empty builder to do the real work, which means building the request, calling `ApiService` and emitting loading, data or error states. That logic is long and differs per endpoint. Putting it all inline would make the class very large, so I move each request into its own helper that takes the endpoint, the parameters and the repository: `homeRepositoryExecute1`, `NewArrivalsFlow`, `LastPurchasedItemsFlow`, `homeRepositoryExecuteAddToCart1`, `addToWishList` and `fetchCategoryData`. The helpers run in the flow's collector scope so they can emit. They need to reach the service through the repository, so `service` can no longer be private. I make it a plain `val`. That widens visibility a little, but it avoids passing the service in separately at every call site.

For errors, the catch blocks keep printing the stack trace and then hand the throwable to a per-request handler: `homeRepositoryExecute2`, `NewArrivalsErrorHandler`, `handleMyCartItemsError`, `LastPurchasedItemsErrorHandler`, `homeRepositoryExecuteAddToCart2`, `RemoveCartValuesErrorHandler` and `handleCategoryDataError`. Those handlers emit an error `DataState` from the catch's collector, so the view model's existing state-message queue receives it. The class comment changes to say that the catch emits a state where the request has an error handler. `executeAddToWishList` gets its body and is otherwise left as it is.

Edge cases: `apiEndPoint` is nullable, and I pass `orEmpty()` so a missing endpoint becomes an empty string rather than a crash. The helpers probably still need a look at how they treat an empty endpoint. Add to cart passes many nullable engraving and tag fields, and the order of arguments to the helper must match its parameters exactly. These look similar and are easy to swap. Other files must change with this one. The helper functions and error handlers have to exist. `ApiService` needs the concrete endpoint methods. `HomeViewModel` needs to match the `HomeState` field names it now uses, such as `homeComponents`, `RedeemlyCodeEnable` and `isFlashSaleActive`, and needs a way to drop the head of the message queue.

A test should use a fake `ApiService` and collect each flow. It should check that a successful response emits the expected data state. It should also check that a thrown exception, including an `HttpException`, produces an error state on the flows that now have handlers, rather than completing silently. For add to cart, it should check that the request body carries each engraving field under its own key.